Several local and property names in the icon picker adapter no longer match what they hold, which makes the code misleading to read. The view holder's `iconName` field is the label that shows the icon description. The local `iconDrawable` holds a resource name string. The position local is called `me`. Rename these so each name says what it holds. Behaviour must not change.

In `IconsAdapter`, `onBindViewHolder` reads `icons[position].iconName` into a local called `iconDrawable`, but it is a drawable resource name passed to `getIdentifier`, not a drawable. The view holder has a `TextView` named `iconName` bound to `R.id.chooseIconItem`, and it gets `iconDesc`, the icon's description. That clashes with the model's `iconName` field. In `onClick`, the adapter position sits in a local named `me`. I'll rename the local to `iconName`, the holder field to `iconDescription`, and `me` to `position`. Inside `onClick`, `position` does not shadow anything important, since it is a fresh scope within the inner class.

This is a pure rename, so the null-context path (no lookup, no image set), the selection highlight via `selectedPos`, and the click callback all stay as they are. The holder field is referenced only inside this adapter, I believe, but I should still search the project for any outside use of `iconName` on the holder. Existing tests that bind an item and check the description text and click dispatch should pass unchanged. No new test is really needed beyond confirming the description lands in the `chooseIconItem` view.